The mirror fill effect misbehaves in two cases. It tries to build parameters for objects that are not shapes. Also, when the mirror image cannot be loaded, it switches to the background source but keeps no background texture. The effect should then render the base layer instead.

In createEffectParams, the guard clears the target to transparent only when the object is not a BaseObject. The code after it probably relies on shape-specific data, so other BaseObject subtypes reach it when they should not. I am narrowing the check to ShapeGObject, so anything else gets the cleared, transparent target and returns early. I still need to confirm that every object meant to carry this effect is a ShapeGObject.

In the image-loading branch, a failed load sets imageSource to BACKGROUND and records that on mirrorParams, but nothing supplies a texture. mirrorParams and this.image then still hold whatever they had before, probably nothing or a stale image. Switching only the enum is not enough. I will set the mirror texture from host.getLayerManager().getBaseLayer().getTexture() and then read this.image back from mirrorParams.getTexture(), so both stay consistent. A test should check that a failed load yields the base layer texture, and that a non-shape object gets a fully transparent target.